The IJK render player calls prepareAsync even when no URL is set or setDataSource has failed. A player without a data source should never be prepared. Only a successful load should go on to prepare, with failures reported once through the listener.

Today the setup block in IjkRenderPlayer sets looping, binds the holder, registers listeners, then tries setDataSource only when mUrl is non-empty and sends any exception to mListener.onEventPlayError. After that try/catch it calls prepareAsync no matter what. So with an empty URL, or after setDataSource throws, we still prepare a player that has no source. That probably raises an IllegalStateException from outside the try, or leaves a broken prepare pending after an error was already reported. The fix is to call prepareAsync inside the try, right after setDataSource. That way the empty-URL branch and the failure branch both skip it, and any exception prepareAsync throws reaches the same error listener.

I also change player.run to player.apply. The result isn't used, so this is mostly about intent. mMediaPlayer is still assigned after setup, even when nothing was prepared. IjkPlayer needs the same reordering, with setDisplay moved ahead of the try. Tests should pin down three cases: an empty URL never prepares, a throwing setDataSource reports an error without preparing, and a valid URL prepares once.